The Java helper code that drives several Kotlin activities can't reach the activities' state as plain fields. This affects DerivedBillActivity, ImportActivity, DerivedEmailActivity, DrugOtherActivity and VipActivity. The Java side needs direct field access to dialogs, dates, ledger ids, lists and adapters, so that the logic can move out of the activities and the build keeps compiling.

Right now DerivedBillActivity declares bottomDialog, secondBottomDialog, startDate, endDate, businessType, typeList, ledgerList, the two SwitchLedgerAdapter instances, ledgerId and lastBusinessType as ordinary Kotlin properties. Java sees these only through getters and setters, and probably Java code elsewhere wants to read and write them as plain fields. I mark each with @JvmField so it compiles to a public field. I prefer that over rewriting the Java side to use accessors, because the rest of the codebase already uses this pattern (DrugOtherActivity's timeList and VipActivity's flags). traceId stays a normal property, presumably because nothing on the Java side needs it. That is worth confirming.

@JvmField can't go on private, open, or custom-accessor properties. These are public with default accessors, so that is fine. lastBusinessType is initialized from businessType in declaration order, and that does not change. The same treatment goes to ImportActivity, DerivedEmailActivity and DrugOtherActivity. In VipActivity the fields need their private modifier dropped and fadeIn must become public. A compile of the Java caller is the real test. A smoke test should also confirm that businessType still defaults to "0".